Remove the redundant casts in the playback buffer code: explicit double or long conversions that Java already performs implicitly. They add noise, and linters or compilers flag them as unnecessary. Behaviour must stay exactly the same, including rounding, purge accounting and size formatting.

In this buffer class three spots cast where widening already happens. The seek target is computed as Math.round(oFrame.getPts() + (double) bAmount). The purge loop subtracts (long) buf.get(ixFirst).getSize() from bSize. The size formatter assigns (double) bBytes to the double b. In each case the operand is widened by Java's binary numeric promotion or assignment conversion, so the cast changes nothing. The purge subtraction is a compound assignment, which applies its own conversion, so dropping the cast there does not change it either. The same cleanup is being done in the sibling disk-backed buffer and in other classes, so these copies should match.

I only drop casts that widen. Casts that narrow or that pick overload resolution stay, for example the int cast around Math.min elsewhere. If getSize returned something whose widening to long lost information it would matter, but a long sink makes that moot. Tests should show the same seek result for positive and negative offsets, the same purge stopping point, and that formatting still prints "1024.00 B" versus "1.50 KB".